Several local variables and constructor parameters in the Node class have names that do not say what they hold. There is a generic slot2 for the one-element seed array, a used and a tailMargin that are really copy start offsets, and a throwaway subject alias for this. The four-argument constructor that opens a record calls its parameters rootPose, tag and axis. These names mislead anyone reading how the node is built. Rename them so that each says what the value means. Keep the behaviour exactly as it is: the same slots are filled, the same values are set and the same calls are made.

This is a readability pass over Node with no change in behaviour. The case that builds a holder, a seed array and a 32-byte buffer stores a one-element Node array in slot 2 and later puts the Node(32, 15) seed into it. I'll call it seeds, not slot2, because the slot index is already in the assignment. The byte-array constructor and case 10 both pass a zero start index to BoardLogic.setBytes, with the length taken from Board.indexOfZero. One names it used and the other tailMargin, and it is neither. I'll name both offset, which also makes the two copy paths read the same.

In case 0 of the bits switch, the local subject only aliases this before the call to BoardLogic.setValue(capacity, limit, subject). I'll drop it and pass this directly. The sibling call on the next line already does that. I'd rather remove the alias than give it a better name. The four-argument constructor allocates kind 63 and forwards its first three arguments to Board.openRecord along with an enabled flag. The names rootPose, tag and axis look carried over from an unrelated geometry context. I'll call them storeName, mode and itemCount, matching what openRecord is probably given. That is an inference, and openRecord's own parameter names still need a look to confirm it.

Nothing here changes the order of evaluation or the types. The literal values stay as they are: 2000, 3, and the zero offsets. Frame's constructor gets the same treatment, with its type parameter renamed to kind to match the field it sets. No callers need to change, because local and parameter names are not part of any signature callers depend on. A test only needs to confirm that the affected constructors still produce the same slots and values: the seed is still in the slot 2 array, and the byte copies stop at the first zero.